The swiping-card commission screen and its sweep-code sibling still run on their own amount formatting, error logging, networking entry point, loading dialog and pager wiring. The rest of the app, including the UnionPay rate screens being built on the same layout, uses the project's common helpers. Move the swiping screen onto those common helpers. Rates and fee caps must display, enforce minimums and submit exactly as the other commission screens do, so a merchant's T1/T0 values and fixed fees are never converted differently depending on which editor they were set in.

Right now the swiping activity fills its edit fields through AmountFormatter. Percentage rates go through formatCommission, and the two money fields, the T1 debit card max fee and the T0 scheme 2 fixed withdrawal fee, go through formatFee. On submit it reverses them with parseCommission and parseFee. Minimums are pushed into each SignedCommissionEditText with setMinValue, and the two fee edits are switched into money input with setFeeMode. Failures are logged with ExceptionLogger. The spinner is DialogUtil.showLoading, requests go out through NetworkApi.getInstance(), and the single page sits in a private SwipingPagerAdapter. The top bar listener is attached with setTopBarClickListener, and the T0 items hand out their inputs via getEditText.

The trouble is that this is a separate dialect. The new UnionPay activity and CommissionSettingFragment2 use the same view layout and the same edit widgets, but they are written against AppUtil, LogUtil and NetWorkManager, and the activity also against ViewListPagerAdapter. If the swiping screen keeps its own conversion path, two editors can store the same rate differently. I want one conversion path for every commission screen.

So I map each call onto the shared equivalent. formatCommission becomes AppUtil.formatAmount and formatFee becomes AppUtil.microToYuan. On the way out, parseCommission becomes AppUtil.yuanToFen and parseFee becomes AppUtil.yuanToMicro. The widget calls move too: setMinValue becomes setMinCommission, setFeeMode becomes setMaxCommissionYuan on the two fee inputs, and getEditText becomes getCountEdit on the CustomCommissionSettingItem instances. The logging, dialog, network and top bar calls follow the same pattern. I could keep AmountFormatter as a thin wrapper, but then it would be one more layer that drifts. The fragment and union screens already call AppUtil directly, so matching them is simpler.

The paging is the one place where I swap structure, not just names. pageViews already holds the single settingListView before the adapter is built, so ViewListPagerAdapter(pageViews) covers what SwipingPagerAdapter did. The private adapter probably ends up unused and can go. The sweep activity makes the same import swap for its wechat and alipay rates, so both screens move together.

Edge cases sit around the minimums and the money fields. Each minimum is Double.parseDouble applied to the formatted string. If formatAmount or microToYuan returns something non-numeric for a missing value, the fill throws. In the init path that exception lands in the catch, which logs it and falls back to queryCommission. That is acceptable, but I need to keep the behavior. The fee fields must stay in yuan on screen and in micro units in the bean. I also need to check that yuanToFen really produces what the backend expects for percentage rates, since the name suggests currency. That check is on AppUtil, not here. The scheme 1 branch still clears the fixed fee with an empty string. The save-as-default request is still built from minLsBean defaults and sent as modifyDefaultCommission, now through NetWorkManager.getApi().

A test should round-trip one CommissionMinLSBean through fillT1Commission and fillT0Commission and then the submit path. It should assert that the register bean gets back the same stored values for credit, debit and overseas in both schemes, plus the debit max fee and fixed fee. It should also check that a value below the minimum is rejected by the edit, and that the launchFrom == 2 fallback queries by merchant id.